The UPnP service subclass calls into the Cling base class through names that are hard to read, like `this.a.c()`, `this.b` and `AndroidUpnpServiceImpl.b_2`, and it imports an unclear `m.c.a.i.d_2` type. It should use Cling's public names for the registry, the control point and the binder, so the code is readable, maintainable and works with the real library API.

Today `ClingUpnpService` extends `AndroidUpnpServiceImpl`. It reaches the registry via `this.a.c()` and the control point via `this.a.d()`, and returns types named `m.c.a.f.b_2` and `d_2`. It keeps its binder in a field `b`, which `onCreate` sets to a `ClingBinder`, and `ClingBinder` extends `AndroidUpnpServiceImpl.b_2`. Those single-letter names mean nothing to a reader. They only compile against a library with matching member names. I will move to Cling's descriptive API: the `upnpService` field with `getRegistry()` and `getControlPoint()`, the `binder` field, and the nested `Binder` class. The return types become `org.fourthline.cling.registry.Registry` and `ControlPoint`.

Behaviour should not change. `onBind` still hands back the binder that `onCreate` creates, so clients still get a `ClingBinder` they can cast to reach `getService()`. Callers of `getRegistry()` and `getControlPoint()` probably use the old return types, so those call sites still need a look. Related files are being cleaned up the same way, such as the channel SDK calls. A test should bind to the service and check that the returned IBinder is a `ClingBinder` whose service exposes a non-null registry and control point.